The bound callback reference that forwards header sort actions to SubBlockPresenter no longer compiles. It still refers to SubBlockNormalTitleViewHolder and its CallbackParam, and it still calls holderCallback on the presenter. The holder type and the presenter's handler have both been renamed. The module needs to build again, and header sort taps need to keep reaching the presenter's header-action handling.

Today HolderCallbackReference is a FunctionReferenceImpl of arity 1. It also implements a function type taking SubBlockNormalTitleViewHolder.CallbackParam. Its onHolderCallback casts receiver to SubBlockPresenter and calls holderCallback(arg), and invoke delegates to onHolderCallback. The header holder is now SubNormalTitleHolder with a SortArgs argument type. On the presenter, the handler is handleHeaderAction(SubNormalTitleHolder.SortArgs). It treats a null or empty getSortType() as a loading click and otherwise compares against rowCount. So this class has to move to the new import, use SortArgs in its function type, onHolderCallback and invoke, and call handleHeaderAction.

handleHeaderAction is currently private. It has to be opened to internal in the presenter, or this separate class cannot call it. Other classes and helpers, such as the purchase callback classes and the PPM join helpers, are getting similar visibility changes in the same pass. I am leaving the name and signature strings passed to FunctionReferenceImpl as they are for now. The class comment says they must match the target method exactly, so they probably need a look afterwards. A test should check that invoking the reference with a SortArgs reaches handleHeaderAction on the bound presenter. It should cover an empty sort type, which goes to view.onLoadingClicked.